AlarmMessageFragment can be hosted directly by MessageActivity, without a parent MessageFragment. When the last alarm message goes away in that setup, the fragment calls setNoAlarmMessageState on a null MessageFragment and crashes. The toolbar's edit control is also never enabled or disabled there. The alarm list should behave the same in both hosts: no crash, correct empty state, and a toolbar edit control that follows the list.

Right now, once the alarm list turns out empty, AlarmMessageFragment shows the empty-message view, nulls mRecyclerAdapter, calls setEditable(false), and then calls mMessageFragment.setNoAlarmMessageState() with no null check. setToolBarEditTextEnabled does guard against a null mMessageFragment, but it only ever talks to MessageFragment. So when MessageActivity hosts the fragment directly, mMessageFragment is null. The empty case then throws, and the toolbar edit state is silently dropped. The cause is that the fragment assumes a single kind of parent.

I'll keep MessageFragment as the first choice. If it is null, I'll check whether getActivity() is a MessageActivity, cast it, and call its setNoAlarmMessageState and setToolBarRightEditTextEnabled. MessageActivity probably still needs those two methods added or checked. A shared listener interface would be cleaner, but an instanceof fallback keeps this small, and the existing MessageFragment path stays as it is. If there is neither host, nothing happens, which also covers a detached fragment, since getActivity() returns null. Tests should host the fragment in MessageActivity and check three things: emptying the list does not crash, the activity shows the no-alarm state, and the toolbar edit control follows the enabled value.